On the open class list (OpenclassActivity), pulling up to load the next page sometimes shows nothing new, even though the server returned classes for that page. It happens when the later page contains only classes that have not started yet and no ended ones: those upcoming classes never appear. Users scrolling past the first page can miss classes they could still sign up for. Every class a page returns should be listed after loading more, whether or not that page also contains ended classes.

The open class screen loads its list in pages and sorts each class into the part of the list it belongs to: ones not started yet and ones already ended. On the first page both kinds are usually there, so nothing looks wrong. A later page, though, can easily hold only upcoming classes. When that happens the items never make it into the visible list. I still need to confirm the exact cause in the activity's page handling. Probably the merge for a loaded page treats an empty ended-class part as "nothing more to add" and returns before the upcoming classes are appended, or it only adds the upcoming ones together with the ended ones.

The fix belongs in that page-merge path. Each part a page returns should be handled on its own, so an empty ended part has no effect on adding the upcoming part, and the reverse. I don't want to special-case "page greater than 0" or change the page size or the server query. The data coming back is fine, and the bug is purely in how the client combines it. The opposite case also needs checking: a page with only ended classes and no upcoming ones should keep appending correctly. A page that is empty in both parts should still end the load-more cleanly rather than leaving the refresh spinner stuck.

To reproduce it, the stub backend has to serve more classes than the standard seed. I plan to read the seeded data file, copy one ended class several times and one not-started class once, and write the result to a temporary file. The backend is then restarted pointing at that file through a system property, which is cleared again in a finally block. Whether the stub already honours such an override and can be restarted on its port still needs a look, and it may need adjusting. The copies get ids 4 through 11 and distinct headlines, with 11 the only not-started one, so that the ended copies fill the first page and the upcoming class lands alone on the next.

The test opens OpenclassActivity and first checks that "公开课 10" is shown, which proves the first page loaded as expected. It then pulls up on the refresh view and asserts that "公开课 11" is among the visible texts. That pins down exactly the failing case: a later page with no ended classes still lists its upcoming ones.